The window classes build their option label fonts through a helper class imported as `fr.pcsoft.wdjava.framework.ihm.x`. The class name says nothing about its purpose, which makes the code hard to read and maintain. The windows should call the framework's font class, `WDPolice`, so that each font-creation call clearly says what it does. Fonts should look exactly as they do now.

Today this window imports `fr.pcsoft.wdjava.framework.ihm.x` and calls `x.creerPolice("Droid Sans", -9.0, 0)` inside an option's `initialiserObjet`, passing the result to `setStyleLibelleOption(0, ...)`. The name `x` is unclear and tells a reader nothing. The same pattern repeats in several sibling windows, including GWDFTRANSFERT_VENDEUR, GWDFTRANSFERE_TABLE, GWDFCUISINE_CMD, GWDFPAIEMENT, GWDFPARAMETRAGES and GWDFPLAGE_SAISIE. All of them need the same switch, or the build breaks wherever `x` is still referenced.

I'll change the import to `WDPolice` and call `WDPolice.creerPolice` with the same arguments. The font family, size and style flag stay exactly as written, so rendering should not change. A wildcard import or a local wrapper would also compile, but an explicit import matches the file's style. I still need to confirm that `WDPolice.creerPolice` exists and accepts the `(String, double, int)` form used here. Afterwards, a search for any remaining `ihm.x` imports should come back empty, and a build should confirm that every window compiles.